The callback methods on TaggedValueHolder that handle webview initialization results are named with single letters (B for failure, d for success). Callers and tests cannot tell what they do. They should carry descriptive names that say which is the success path and which is the failure path, with behavior unchanged.

TaggedValueHolder implements a few interfaces, and two of its overrides are callback entry points. B(Throwable) reports the failure to the crash reporter and logs an "sgf" event with the reason, format and retry count. d(Object) either stores the object into value when kind is 13 or, in the default case, logs that the webview initialized. The names say nothing about this, so I am renaming them to onFailure and onSuccess and calling d's parameter result. The bodies stay the same apart from that parameter name.

Because both methods are marked @Override, I can't rename them in this class alone. The interface that declares them needs the same rename, and so does every other implementer and every call site. That is probably why further files change, and I still need to check which interface that is. TaggedValueHolderTest calls B and d directly and must switch to the new names. Its existing assertions still cover the behavior: the "sgf" event and retry starts on failure, storing the result for kind 13, and "sgs" plus the initialized flag on success. Those assertions should pass unchanged.